The connectivity check, the progress-dialog dismissal and location reading quietly swallow failures: a missing system service reads as "offline" or "no location", and errors from dismiss go unnoticed. We want these failures to surface so real misconfiguration is visible rather than masked.

Right now isNetworkConnected returns false if getSystemService hands back no ConnectivityManager, so a broken context looks exactly like having no network. dismissProgressDialog wraps dismiss() in a catch for IllegalArgumentException and ignores it. GPSTracker.readLocation has the same pattern: it returns early on a null LocationManager and prints, then discards, any SecurityException. Each guard turns a programming or setup error into a plausible-looking normal result. I'm dropping the guards and calling the services directly, so these cases throw at the call site. I'm not adding logging inside the catches instead, because the failure would still be swallowed.

In dismissProgressDialog I'm collapsing the nested checks into one condition and always clearing progressDialog afterward. Callers that dismiss twice still get a no-op the second time, since the field is null by then. The trade-off is that dismissing after the owning activity's window is gone will now throw. I still need to check whether any caller reaches that path. Tests should confirm that a second dismiss does nothing, and that offline still returns false when networkInfo is null.